The directory-destination picker does not keep the folder the user actually chose. If the user clicks a folder in the list and presses Selecionar, the field gets the folder being browsed instead. Reopening the picker on a saved destination and confirming it again can replace that destination with a different folder. Both should fill the field with the chosen folder. Separately, when the reflective call behind the dialog fails, the logged error carries no useful text. The log should name the real exception so failures can be diagnosed.

In btnSelecionarActionPerformed, the DOMINIO_DIRETORIO_DESTINO branch writes getCurrentDirectory() into the text field and into setDiretorioBaseExibicao, then disposes the dialog. The current directory is the folder being browsed, not the folder highlighted in it. Clicking a subfolder therefore loses that subfolder. The same happens when the chooser opens with the saved destination as its selected file. In that case the chooser probably browses the destination's parent, so confirming writes the parent and the stored value drifts upward on each round trip.

I will use getSelectedFile() when it is a direct child of the current directory, meaning its getParentFile() equals getCurrentDirectory(). Otherwise I fall back to the current directory as before. I prefer this over trusting getSelectedFile() alone. A selection left over after the user has navigated elsewhere would otherwise win over the folder they are now looking at. Requiring the parent check means the highlighted item counts only when it sits where the user is. A null selection also falls back to the current directory. The file-type branches keep using the selected file and stay as they are.

The InvocationTargetException catch logs ex.getMessage(). The wrapper normally has no message of its own, so the log shows nothing useful. I will log getTargetException().toString() instead, which gives the cause's class and message. The input-data panel has the same catch and needs the same fix. The test should reopen the picker on a stored destination, press Selecionar, and assert that the field still holds that same absolute path.